When an operation's type is changed in the operation editor, the business rules configured for the old type stay on the operation and are returned to the parent form. They belong to the old type and should be cleared along with the other type-specific settings. Otherwise stale rules persist on a differently typed operation.

When the user picks a new operation type, the plugin reads the cached operation map from the page cache and drops its type-specific parts: VALIDATIONS, PERMISSION_ITEM and "PermissionItemId". It then writes the map back to the cache. OP_BIZ_RULES is not in that list, so the old type's business rules survive the switch. When the user confirms with btnok, those rules go back to the parent with the new type. The smallest fix that matches how the code already works is to remove OP_BIZ_RULES in that same block. That keeps every type-dependent reset in one place instead of filtering the rules later, at confirm time.

The test should open an operation of type save that has one OpBizRules entry. It then clicks ftype, closes selectOperateType with a deleteentry choice, and confirms. It pins down two things in the data returned to the parent: OperationType is "deleteentry", and OpBizRules is absent.